The button-group file still refers to several runtime and UI types through local wrapper names that no longer line up with what the rest of the codebase uses. The restart scope returned from ending a restart group, the composition-local map read before a node is emitted, and the alignment type all need to come from the standard Compose packages. The layout modifiers and resource-ID imports also need to come from their current packages. Until this is fixed, the file is out of step with neighbouring files that have already moved, and it probably fails to compile against the updated types.

Right now `ButtonGroupKt` imports `app.composer.ComposeScopeHandle`, `app.composer.CompositionScope`, `app.modifier.Alignment`, `app.layout.LayoutModifiers` and `app.icons.ResourceIds`. It already takes `Composer` and `Modifier` from the androidx packages, so the file is half-migrated. Several other files are moving the same way. The section-content lambda and `ScreenLambda2` replace their `CompositionScope` locals with `androidx.compose.runtime.CompositionLocalMap`. The section-content lambda also takes `Alignment` from `androidx.compose.ui`. A privacy file switches to the coroutines `FlowCollector`. This file has to follow so the whole set agrees on one type for each concept.

The cause is a type-naming mismatch, not a behaviour bug. Each composable function ends with `composerImpl.endRestartGroup()`. It stores the result in a local typed `ComposeScopeHandle`, null-checks it, and assigns a lambda such as `SegmentedRowLambda`, `ButtonCallbackLambda` or `ButtonLabelLambda` to its `updateScope` field. That value is really the runtime's restart scope, so the local should be typed `androidx.compose.runtime.ScopeUpdateScope`. That happens at four sites: the preview function near the top, the segmented row, the per-button callback function and the label function.

Likewise, before emitting a layout node the code reads `composerImpl.currentLocals()` into a `CompositionScope`, once for the outer node and once for the inner column. That value is the composition-local map, so those two locals become `CompositionLocalMap`. I'm keeping the local names `locals` and `locals1` as they are. Renaming them adds noise without any benefit.

I considered keeping the `app.composer` names as aliases or thin wrappers around the real types. That would leave two names for one thing and go against the direction the other files are taking, so I'm changing the imports and the declared local types directly. For `Alignment`, `LayoutModifiers` and `ResourceIds` only the import lines change. The call sites refer to the simple names, so they can stay as written as long as the new packages expose the same members. I still need to confirm that `layout.LayoutModifiers`, `icons.ResourceIds` and `androidx.compose.ui.Alignment` provide everything this file uses. `AlignmentSpec` stays in `app.modifier`, `IconResource` stays in `app.icons`, and the rest of `app.layout` stays where it is, so I'm not touching those imports.

The point that needs the most care is the `updateScope` assignment. The code writes a field on the returned scope, and it relies on `endRestartGroup()` and `currentLocals()` returning values the new types accept. That depends on how `composerImpl` is typed and what those methods declare, and I should check that rather than assume it. The null check on the scope handle stays exactly as it is. It is still needed, because a scope is only returned when recomposition can re-invoke the function. The recompose lambdas keep their argument lists and the original `changed` flags, so recomposition behaviour should be unchanged.

To verify, the main check is that the file compiles against the new imports with no leftover references to the old names. I'd grep for `ComposeScopeHandle` and `CompositionScope` across the project. Behaviourally, a test should show that each of the button group composables still recomposes correctly when state changes, which means `updateScope` is still set and still re-invokes the function with the same arguments. It should also show that both emitted layout nodes still receive their composition locals and compound key hashes as before.